The location update callback moves the map camera through `dl1.i(...)`, a name that says nothing about what it does. Other screens now use readable map and ad names, and this call should match: anyone reading the callback should see at a glance that it builds a camera update from a camera position. Camera behaviour must not change.

In both location branches of LocationUpdateCallback, the code builds a CameraPosition from the latest coordinates and the zoom level, with tilt and bearing at 0. It then passes it to `map.moveCamera(dl1.i(cameraPosition))`. The `i` name hides that this is the factory that turns a camera position into a camera update. The other activities are moving to descriptive names: GoogleMap for the map field, AdRequest, InterstitialAd, setMyLocationEnabled and loadAd. So this callback is left as the odd one out. I'll rename the factory method on dl1 to `newCameraPosition` and update both call sites. Changing only the call sites is not enough, because the method itself must carry the new name.

This is a pure rename. The argument, the moveCamera call and the surrounding list and LatLng updates stay exactly as they are. Other callers of `dl1.i` probably exist elsewhere and still need a search so that nothing keeps calling the old name. A test, or simply a build plus a location-update run on both branches, should confirm that the camera still centres on the new point at the stored zoom level.